The y-axis button overlay on the chart does not build. The file refers to alignment, arrangement and colour members with unclear one-letter names that resolve to nothing, and it imports a "Risk" label from a package that does not provide it. I want the overlay to compile and lay out as its comments describe: a transparent button column pinned to the chart's bottom edge on the axis side, with the reset button showing "Risk" in the theme's primary text colour and the app's mono font. Callers should control the label's text size rather than its colour, and the overlay should keep the entry-point name that callers use.

Right now YAxisButton and the overlay composable use Color.h, Alignment.e, Alignment.i, Alignment.a, Alignment.m and Arrangement.c. None of these are real members, so the file cannot compile. The reset button calls RiskLabel(color = color), which is imported from a package named unnamed, and that import does not resolve either. The overlay takes a color parameter only to pass it to that label. The neighbouring overlay file has the same kind of placeholder members, and it is being fixed with concrete values in the same way, so this looks like one batch of broken references rather than a design problem.

I choose each value from what the comments and structure say. The KDoc says there is no ripple and the drawBorder outline is the only feedback, so the button background has to be Color.Transparent and its content Center. The outer Box "fills the given area so the inner box can be aligned within it", and the inner box is padded only at the bottom by edgePadding. That points to a bottom alignment. I use BottomEnd because the buttons probably sit against a right-hand price axis, and I should confirm that against the chart layout. Inside, the column stacks from the Top with Start alignment. The KDoc says its height is counted in multiples of spacing, and that only holds if nothing adds slack between rows.

For the label, I write a small RiskLabel here instead of looking for some other shared component. It draws the fixed text "Risk" using UniqUnitsTheme.currentColors.textPrimary and fragmentMonoFontFamily(), which matches the text colour and font family in LabeledPriceText. Because the colour now comes from the theme, the color parameter no longer has a use, and a labelSize TextUnit replaces it. That means adding the TextUnit and font-family imports and dropping the dead import. I rename the function to YAxisButtonsOverlay, which is probably the name the chart screen already calls, and I still need to check every call site. Each caller that passed a colour now has to pass a size. Anything else that imported RiskLabel from the old package needs a look too.

A Compose UI test should check that the overlay shows the text "Risk" and that the reset button calls onReset when tapped. It should check that the column sits at the bottom-end, edgePadding above the bottom edge, with the buttons starting at the top of the inner box. It should also check that the border appears when enabled, without a press, and that it does not appear when the button is neither enabled nor pressed. Finally, it should check that collapsing the overlay shortens the column by exactly one spacing.